The comment list controller no longer builds against the reworked shared APIs. The list-controller paging callbacks now use different method names. The sub-list listener now reports failures through a differently named error callback. The topic model's game info has been restructured. The controller needs to follow these renames so that it compiles again and keeps refreshing, paging, error reporting and the user-click event working as they do today.

Today the controller overrides onRefresh and onLoadMore. Refresh resets nextIndex to 0, and load-more requests the page at nextIndex. When a request fails, the error handler shows a toast and calls listListener.onSubListFailed(), then clears the listener. In the reply-submit handler it opens the guest person center. It reports FEED_DETAIL_USER_CLICK using topic.extra.gameInfo.gameId after a chain of null checks. The sibling controllers are moving to refresh/loadMore, and the topic's game data now lives at extra.game with an id field, so the old names won't resolve. The overrides should probably be renamed rather than given forwarding shims. With @Override on them, the compiler will confirm they match the base class.

The paging logic and the null-guard chain stay as they are. Only the field names in the guard change, so a topic without game info still skips the report. Sibling code like PersonalGameListController still calls onRefresh() from its own setup code, so I need to check whether any caller here relies on the old names. A test should check three things. Refresh resets nextIndex to 0. A failed request calls onError exactly once and then clears the listener. The click report carries game.id and base.topicId, and nothing is sent when game is null.